The workout web server that the embedded page posts scores to accepts connections on every network interface, so other devices on the same network can reach it. The score, pause and completion broadcasts are also implicit, so any installed app can receive them. Both should stay within the device and within our own app only.

Right now Webserver calls super(port), which makes NanoHTTPD bind to all interfaces. Yet the only client is the local page, and the log line already advertises localhost. Passing "127.0.0.1" as the hostname restricts listening to loopback without touching the port, the 5000 ms timeout or the daemon flag. In the POST handler, each of the three branches ("isCompleted", "isPaused" and the default "score") builds an Intent with just an action string and extras such as score, cal and the hRate array, then calls sendBroadcast. That lets any app register for those action names and read the data.

I could gate the broadcasts behind a custom permission or move to an in-process bus. But that means editing every receiver and the manifest. Calling setPackage(mContext.getPackageName()) on each intent is one line per branch and keeps the existing action-based receivers working, since they are in our package. I still need to confirm that the video player's receivers are registered inside this app. A Robolectric test should take the broadcast whose action is "score" and assert that its package equals the application's package name.